The cloud callbacks in the follow record manager name their parameters arg0 and arg1. This covers add, batch add, delete, clean and the paged sync to local. Because of that, the success handlers, which read ret, errcode, videos and total from the response, are hard to follow. The failure handlers are also unclear about what they log. Please give these parameters descriptive names throughout the file so the response and error objects read clearly. Behaviour, log text and control flow must stay exactly the same. This is a readability cleanup only.

Every ResponseCallback<CloudResponse> handed to cloudRecordManager in this class uses placeholder parameter names. The calls are addRecord (twice), addRecords, deleteRecord (twice), cleanRecordWithCallback and getRecordListWithRefresh. onSuccess takes CloudResponse arg0 and either isFinalPage or, in the single-video addRecord, a bare arg1 boolean. onFailure takes RequestError arg0. The heaviest use is in the sync path. There the success handler checks arg0 for null and passes arg0.ret to AccountProxy.checkLoginExpired. It returns early on arg0.errcode and merges arg0.videos, topics, stars, bxbks, teams and pgcs into the cloud lists. It then compares arg0.total against 50 * (pageId + 1) to decide whether to fetch the next page. Reading that logic with a name like arg0 is needlessly tiring.

The plan is a straight rename inside each anonymous class. In onSuccess, arg0 becomes response. In onFailure, arg0 becomes error. The stray arg1 becomes isFinalPage, which matches the other success callbacks and, probably, the interface's intent. I rename the parameters and every use of them in the method bodies: field reads, null checks, string concatenation in TvLog2 calls, and the arguments to checkLoginExpired. Nothing else moves. The null and errcode early returns, the 50-per-page continuation check, the notifyNativeRecordChangedImpl calls with their event strings, and the cache and database updates all stay as they are.

I considered extracting a shared callback helper, since the failure handlers all look alike. They differ in log text and in which notification they raise, though, and folding them together would change structure, not just names. That is beyond what is asked, so a pure rename keeps the risk near zero.

The edge cases are about scoping. Each renamed parameter lives inside its own anonymous class, so response and error cannot collide with each other. I should still check that no enclosing method has a local or parameter named response or error that these would shadow. In syncRecordToLocal the callback already captures pageId and the cloud lists, which have different names. The single-video addRecord captures video, and its name does not clash either. One literal string says "FollowManagerProxy arg0 == null". It is log text, not an identifier, and the request is to keep log output identical. So I leave that message alone even though it now names a variable that no longer exists. Comments that mention arg0 would be worth updating, but I only change code identifiers here.

Nothing outside these methods should need to change. Parameter names are not part of the Java method signature, so the @Override annotations still match ResponseCallback, and callers of the cloud manager are unaffected. I still want to confirm that no reflection or annotation processing relies on parameter names, though for anonymous callbacks that is unlikely.

For tests, there is no new behaviour, so the goal is to pin down the existing behaviour. For sync, a response with errcode != 0 merges nothing and requests no further page. A response whose total exceeds 50 * (pageId + 1) triggers the next page. A non-zero ret calls checkLoginExpired without blocking the merge. For add and delete, failures still raise the FOLLOW_CLOUD_ADD_FAIL and FOLLOW_CLOUD_DELETE_FAIL notifications with the same id. A successful delete still removes the item from recordCache. Running any existing tests for this class before and after the rename should be enough.